The generated Java for the pattern-matching productions reaches children by bare positional numbers, such as 0, 1 and 2, in calls like childDecoratedSynthesizedLazy. That is hard to read, and it silently breaks if a production's child order changes. Children should be referred to by their named index, so the code is self-describing and stays correct when signatures change.

In the patternWhen concrete-syntax production, the ast attribute builds a PpatternWhen from the decorated expression child. It fetches that child with the literal index 2. That index is correct only as long as the expression stays third in the production's signature. Nothing ties the number to the child it means. The same pattern shows up across the extension: the pointer pattern uses 0 and 1, and matchStmt uses 0 for scrutinees and 1 for clauses. A reordering or an added child would make these read the wrong child with no compile error.

These classes probably already declare named index constants per child, such as i_e. I'll use those rather than leave the literals with comments, because a constant tracks the signature itself. This is a mechanical substitution, so behaviour should not change. The location thunk and its Alocation cast stay as they are. I also need to check the childInheritedAttributes[0] array indexing and other files with literal child positions. A test should confirm that patternWhen, pointer patterns and match statements still produce the same ast and pp output.